PlanActivity still imports AppState from the state package and drives its Lottie views through the cryptic calls p() and u(). These names hide what the code does and do not line up with the rest of the app, which is moving to app.state and readable library calls. The error and empty screens should keep behaving as they do now: start the error or search animation only when it is not already running. The code should say that plainly.

Today PlanActivity has three places that show an animation: the connection error, the server error, and the empty state. Each looks up a LottieAnimationView, in headerBinding for the two errors and in footerBinding for the empty state. If p() returns false, it sets "error_505.json" or "search.json" and calls u(). From how it is used, p() is the "is it already animating" check and u() starts playback. These map to LottieAnimationView's isAnimating() and playAnimation(). Activities that change alongside this one, such as RecentViolationActivity, TermActivity and MySubsetsActivity, make the same swap. So I should use the named library methods here too, not wrap the short names in a helper.

The guard's meaning must not change. Playback is started only when the view is not already animating, so a repeated error does not restart the animation. The retry listener is still replaced through setOnClickListener, so retries do not stack. The state import moves from state.AppState to app.state.AppState, which matches what the other activities now import. I still need to check that app.state.AppState is the same class with the same members this activity uses. Otherwise the rename would compile against something else.

A test should pin down one case: showing the connection error twice in a row sets the error asset and starts playback only once. It should also check that the empty state plays "search.json" in the footer layout and not the header. A compile check is enough to confirm the import resolves.